The new-message notification settings presenter still uses the old way of registering subscriptions and an old repository name, so it no longer matches the other presenters and probably does not build. Loading and saving the notification switches should work again, with requests tied to the presenter's lifetime like every other screen.

Right now the presenter first reads the saved NotifationConfigBean from SharePreferenceUtils. It then fetches fresh settings through repository.getNotifacationSettings() and hands the subscription to addSubscription. setNotifacations sends the eight optional flags through repository.setNotifacationSettings, again wrapped in addSubscription. The other presenters, such as GuidePresenter and UserRulePresenter, are moving to addSubscribe, and the subscriber callbacks now use onSuccess, onException and onFailure. This presenter already overrides onSuccess, so its callbacks fit. The subscription helper and the repository reference are what is out of step. I will switch both calls to addSubscribe and point them at mBaseDynamicRepository. I still need to check where that field is declared and injected, and that it offers both notification methods with the same parameters.

I could keep an addSubscription alias in the base presenter, but then there would be two names for one thing, and the other presenters are dropping the old one anyway. The order of work stays the same: the cached copy loads first, so the failure and error handlers can still show the last known settings. A test should check three things. A successful fetch replaces notifacationConfig. A failure or exception keeps the cached copy. Both requests are registered with the presenter, so they are released when the view goes away.